The connect dialog and the XML writers still build numbers with the deprecated Integer constructor, which newer Java compilers flag. The port field in ConnectDialog should keep accepting the same input and showing the same invalid-address error, without relying on deprecated API.

In pressedConnect, the port text goes through new Integer(fieldPort.getText()), which is then auto-unboxed into the InetSocketAddress constructor. The boxing is pointless and the constructor is deprecated. Integer.parseInt gives the primitive directly. It throws the same NumberFormatException for non-numeric text. InetSocketAddress still throws IllegalArgumentException for ports outside 0 to 65535. So the existing catch of IllegalArgumentException keeps handling both cases, and the "ip_or_port_invalid" dialog still appears. I only need to reword the comment so it names parseInt. Integer.valueOf would also work, but it boxes needlessly.

The same deprecated call appears in Connection and DiscoveryResponser, where new Integer(1).toString() builds the "version" attribute. That is just the literal "1", so I write it directly. A test should check that empty text, letters and an out-of-range port like 70000 still show the error dialog, and that a valid port connects.